When a card message goes from pending to delivered, the cell keeps showing the loading skeleton and never renders the real card elements. The delivered card should replace the skeleton on the next bind, while repeated pending binds still keep a single stable skeleton.

Right now showSkeleton stores the schema id itself in renderedSchemaId when it builds the skeleton. The comment says the delivered bind compares against renderedSchemaId. So when the message is delivered with the same schema id, that check probably sees a match and decides nothing needs rebuilding. The skeleton then stays in elementContainer. The guard was meant to stop repeated pending binds from rebuilding the container. But because the skeleton and the real render share one key, the guard also blocks the move from skeleton to content.

I'll record the skeleton under a prefixed key, "skeleton:" plus the id. That keeps the guard for repeated pending binds. It also means the key can never equal a plain schema id, so the delivered bind sees a mismatch and renders. I prefer this to adding a separate boolean, because the change stays inside showSkeleton and leaves the delivered path untouched. I still need to check that no other code reads renderedSchemaId expecting the bare id. A test should pin down two things: binding pending and then delivered with the same id shows the real elements, and two pending binds do not clear the container a second time.